Registering with a phone number has to rely on the SMS code that was actually sent, and it must keep the password exactly as the user typed it. A password such as "ab&c+123" probably reaches the server altered today, because "&" and "+" are not escaped, so the account can't log in afterwards. A wrong code must be refused and must create no account.

In RegisterCommonUser, a phone number that is free shows the `right` icon. Pressing the send-code button then has the test server fill in the code field. When the form is sent, the request probably carries the password as raw text in a form-encoded query. In that case "&" splits off a new parameter and "+" becomes a space, so the MD5 that gets stored belongs to a different string. A test also checks that "+" in mail and Alipay fields is stored as typed, which suggests a shared cause. The fix is to encode every parameter value where the request is built, not to strip or escape particular characters. Picking out single characters would break on whichever symbol comes up next. It still needs checking whether the server-side MD5 is taken from the decoded value.

The test should pin down two things. First, a wrong code gives the toast "验证码错误！" and no user record exists for 13900000008. The wrong code must differ from the one sent, so I use "111111" when the sent code is "000000" and "000000" otherwise. Second, once the real code is entered, the stored `md5Pwd` must equal the MD5 of "ab&c+123" exactly. The test has to wait both for the code to appear and for the user to be stored, since both happen asynchronously.